The listening-progress insertion adapter still reaches the URI, duration and instant converters through their old `INSTANCE` singleton accessor. The converters now expose their shared instance as `instance`, so this adapter no longer lines up with them. It should use the current accessor, so that saving listening progress compiles and keeps working alongside the progress and history DAOs.

Today `bind` fills the insert statement in three steps. The URI text goes into slot 1, or NULL if the converter returns null. The progress duration goes into slot 2 as milliseconds, for example 2.5 minutes becomes 150000. The last-listened instant is formatted to text. Each of these converters is obtained through `UriConverter.INSTANCE`, `DurationConverter.INSTANCE` and `InstantConverter.INSTANCE`. The converters now expose `instance`, and the DAO and the history insertion adapter already move to that name. This adapter would then be the one place still using the old field, and it would probably fail to compile. The fix is to switch the three lookups to `instance`.

I leave the binding logic alone. That covers the null handling, the slot order and the millisecond encoding, because the reader in the DAO still decodes with `millisToDuration` and `parseInstant`. I should still check whether any other callers use `INSTANCE`. A round-trip test should insert progress with a null and a non-null duration and instant, read it back through the DAO, and confirm the values match.